The SMS tests and their neighbours skip the real contact picker. The send screen is opened with recipient ids such as "u2,u3" already filled in, and the fake server's rows use ids like "u1" that look nothing like the numeric ids the address book deals in. As a result, nothing checks that choosing people in the picker actually reaches the sent message. I want the send-now test to choose 李娜 and 王强 through the picker the way a user would, and to confirm the stored message names both of them. Every user id in the fixtures should be numeric.

Right now sendSmsNowShowsSuccessPage calls openSend with a comma-joined id string and the display names, so the send screen starts with recipients already chosen. The test then types the content, taps 立刻发送 twice, waits for SendSmsInternetSucActivity, and checks three things: one smsSent row, the govId 7001 account count down by two, and two smsInbox rows. All of that holds even if the contact picker is broken. The test never checks who the message was addressed to, only how many.

Part of the problem is the ids. The fixtures use "u1", "u2" and "u3", both in sentRow and inboxRow and in the other module tests. The address book behind the picker most likely works with plain numeric ids. A test that truly selects 李娜 in the picker would therefore hand the app an id that the seeded "u"-prefixed data never matches. So I'm moving every userId to "1", "2" and "3": the sender inside sentRow and its receiver record, the recipient of inboxRow, and the userId filter in the delete-all test. The doc comments should name 张伟 instead of "u1", because the ids no longer read like names. The same renumbering runs through ContactTagsTest, MeetingJobsTest, MineTabTest and VisitorInvitationTest, and the server's seed data probably needs the same change, which I still need to check.

For the send-now test, I'll open the screen with no preset recipients, then pick 李娜 and 王强 from the picker reached through choice_group_linear. I'll use a shared helper that drives the contacts module's picker, so the SMS, tag and meeting tests all go through one path. The tag test already works this way, replacing a faked onActivityResult that returned a hand-written "selectUserIds". Faking the result in the SMS test too would be simpler, but it would leave the same gap I want to close. The picker reads from the Realm-backed address book, so Realm has to be set up first, as the meeting tests now do in their setup. I need to make sure the SMS test base does the same.

blackWordIsRefused is only about the 敏感词 refusal, so it can keep the preset-recipient path, now with "2" in place of "u2". Preset recipients are still a valid way to open the screen, so openSend keeps supporting an empty id list alongside a filled one.

The new assertion pins the outcome down: the single sent row's receiverName must be exactly "李娜,王强". That checks both the picked names and their order, which I expect to match the order they were picked in. I'll keep the existing count and inbox checks too, since they confirm two recipients were actually billed and delivered to, not just named.